Event types are set and compared as raw integers like 100, 101, 103 and 107 in many places: the demo pets in the register screen, the global type list and title lookup, the events screen, the medical history dialogs and the tests. Nothing ties a number to its meaning, and comments have to explain codes such as "107 is the diary type". Every event type should have one shared, named definition that all of this code uses, so the codes can't drift apart between files and are easy to read.

In RegisterActivity, the sample data for Sven and Dallas sets event types with bare literals: 100 for the Frontline events, 101 for vaccination and 103 for deworming. Each call sits next to a matching setTypeName string. Elsewhere the same numbers appear in switch cases and if chains. Global's title lookup also handles 200, 201 and 202. MedicalHistoryActivity groups 100, 103, 104 and 105 together. Because of this, the meaning of each code lives only in comments and in the requirement that the lists "must match". I want a single holder of named integer constants that every caller imports. I'm keeping them as int constants and not a Java enum type because setType and getType take ints. Constants also still work as switch case labels, so the stored values stay exactly the same and no persisted data changes.

In this file the only change is to import the constants class and swap the literals for FRONTLINE, VACCINATION and DEWORMING. The type-name strings stay hard-coded as they are. The other files need the same swap, covering DIARY, PILLS, WEIGHTING, OTHER, VETERINARIAN, COMP, SPRAY and VET, and the tests should pass the named constants too. The existing calendar and medical-history tests should pass without changes to their assertions, though that does not show that each constant keeps the numeric value it replaces.